The wallpaper database class is hard to read and review because most method parameters and locals carry meaningless names such as n2, n3, s, s2 or exception2, while a few neighbouring methods use other names (startIdx, endIdx, wallType) for the same ideas. Readers must work out from the SQL what each argument means, and the doc comments have to describe parameters by these opaque names. Give every parameter and local a name that says what it holds, use one vocabulary for the icheck range and the paging values across all methods, and keep the comments matching. Query behaviour must stay exactly the same.

The class wraps a single `wps` table and builds its queries mostly by concatenating method arguments into SQL. `countByCategory`, `getMaxId`, `queryByCategory`, `countWhere` and `queryWallpapers` all take a pair of ints that feed an inclusive `icheck BETWEEN ... AND ...` clause. The paged queries also take a pair that ends up in SQLite's `LIMIT a,b`, where the first number is how many rows to skip and the second is the most rows to return. Yet those same roles are called n2/n3, n4/n5, or startIdx/endIdx depending on the method, and strings are just s, s2, s3, s5. The doc comments spend most of their words mapping these labels back to meaning, for example "s2 and s3 the sort column and direction".

The cause is naming alone; the logic is fine as it stands. Where these names came from is unclear, and it does not matter. What matters is that a reader who meets `queryByCategory(String s, int n2, int n3, String s2, String s3, int n4, int n5)` cannot tell offset from page size or the sort column from the sort direction without reading the string building. That is exactly where a swapped argument would slip through review. `setFavorite(String s, String s2)` is the sharpest case: its bind array is `{s2, s}` because the SQL sets favorite before matching filename, and with opaque names that reversal looks like a bug.

I will settle on one vocabulary. `category` for the category string. `minIcheck`/`maxIcheck` for the inclusive range everywhere, including `countWhere` and `queryWallpapers`, where startIdx/endIdx wrongly suggest row positions. `offset`/`limit` for the LIMIT pair, keeping `pageSize` in `queryWallpapers` since it already reads well. `sortColumn`/`sortOrder`, and `filename`/`favorite`. I will also rename `wallType` to `where`, because it is spliced in verbatim as a full WHERE condition, just like `countWhere`'s parameter. Locals get names for their role: `count`, `maxId`, `favorite`, and in `markChecked` `filename`, `slash` and `dot`. The catch variables lose their stray "2". I considered also tightening the SQL building or the cursor handling while I am here, but I am keeping this a pure rename so it is trivially reviewable and cannot change results.

The edge cases to watch are the ones where a careless rename would reorder things. In `setFavorite` the array must stay `{favorite, filename}`. In every LIMIT clause offset must stay first. The BETWEEN bounds must keep min before max. In `markChecked` the one local is reused: it starts as the full URI path, then the text after the last slash replaces it, then it is cut before the first dot. Calling it `filename` throughout is a bit loose for the first step, but it reads better than a new variable for each step. `queryByCategory`'s `where` local must not clash with anything else in that scope.

Since Java parameter names are not part of the call site, no callers should need to change. Still, it is worth a quick look for any reflection or named-argument tooling, though I expect none. The doc comments have to change in step: the LIMIT explanation, the icheck range descriptions, the `queryByCategory` and `setFavorite` parameter descriptions, and the `queryWallpapers` note that now names `where` instead of `wallType`.

A test should fix the behaviour that the renames could disturb. `setFavorite` followed by `getFavorite` returns the value for the right filename. `queryByCategory` and `loadFavoriteList` skip `offset` rows and return at most `limit`. A row whose icheck equals either bound is counted by `countByCategory` and `countWhere`. `markChecked` on a URI like a path with a directory and an extension updates the row keyed by the bare name.